When the user presses Home or switches to another app while a countdown is running on this workout screen, the timer should stop while the screen is hidden and continue when the user comes back. A countdown they paused themselves, or one on a screen they are leaving, should not start again on its own.

Today onPause in Act10HEq only pauses the ad and then calls super.onPause. The TickCountdown is left alone, so it probably keeps ticking and may fire its finish logic while the activity is in the background. I cancel `countdown` in onPause when it exists and neither `paused` nor `exiting` is set. I record that in a boolean, and onResume calls startTimer again when the boolean is set. I don't use the existing `paused` flag for this. Setting it would make the screen look user-paused, and onResume could not tell a backgrounding from a real user pause. It is also wrong to resume when the user had paused or is exiting. Those flags already keep the timer stopped.

I still need to check that startTimer continues from `millisLeft` rather than resetting to the full duration. The same pattern, using each screen's own flag names, goes into the other timer activities such as Act03Full, Dia06 and FlexEnt03. A test should background a running countdown and check that it does not advance while hidden and resumes on return. It should also check that a user-paused or exiting screen stays stopped after onResume.